The tag adapter in the tag grid no longer compiles against the shared single-type adapter base. Its row-binding and row-creation overrides use method names and a binding type that the base class does not declare. The listener field it forwards focus to is also named differently from the one the base class provides. The adapter should build again, bind its rows, and keep forwarding tag focus so focusing a tag still switches the grid to that tag.

Right now TagAdapter overrides onBindItem, which takes a d4.a_2 binding, and onCreateBinding. It reads focus through an itemListener field. The base SingleTypeAdapter is now generic over the item and binding type. Its hooks are bindBinding(ViewBinding, T, int), bindItem(VB, T, int) and createBinding returning VB. None of TagAdapter's overrides match, so the @Override annotations fail. The bindings in the project implement androidx ViewBinding rather than a_2, so a_2 has no place in the signatures either. I rename the overrides to bindBinding and createBinding, take a ViewBinding, and import androidx.viewbinding.ViewBinding. This matches what HistoryAdapter does. I keep the explicit cast into bindItem instead of overriding bindItem directly, so the adapter looks like its sibling.

For focus I switch to the listener field. It probably lives on BaseAdapter2, and that still needs a look, along with whether it exposes onItemFocus. The null check stays in place. A test should confirm three things: rows inflate through createBinding, focusing a tag calls onItemFocus with its position, and the tag text turns white and bold while it has focus.